Presenters call the shared GET/POST request helpers in several different ways. Some use a String receiver such as "path".startGetRequest(...). The callback is passed under different names: okCallback, callBack, result, jsonCallback. Some calls also carry loading or refresh flags. We want one consistent call shape everywhere: path as the first argument, then params, then a single callback parameter. Call sites should read the same and be easier to maintain.

In the player stats presenter, loadPlayerOnlineData and loadPlayerMonthData both use the extension-receiver form "hmApi/...json".startGetRequest(...) and pass the handler as okCallback. The helpers are being unified into one signature: path first, then params, then a named callback, plus optional cacheMode where needed. Once that is done, this file must call startGetRequest("hmApi/viewPlayerOnline.json", ...) and startGetRequest("hmApi/viewPlayerMonth.json", ...) and rename okCallback to callback.

I keep each call's params exactly as they are, including the fixed pageSize of 20 and the unchanged curPage. I also keep the callback bodies, which call super.onSuccess first and skip the view when body or result is missing, so behaviour stays the same. Neither call here relies on a dialog or refresh flag, so nothing is replaced. Elsewhere, presenters that passed isShowDialog, showDialog or isShowLoading now call mView?.showProgressDialog() themselves before the request. isRefresh and isPost are simply dropped, which I should check still leaves HotTag issuing the same kind of request. CommentLikeNumView loses its leading `this` argument.

A test should check that both endpoints get the same query params and still drive the view callbacks.